ChatSyncUseCase needs two input streams that MappedFlow does not offer today. One is the chat's address, taken from the connection config's socket URL without the chat suffix. The other is the session token, emitted once it is set. Without them the chat can't sync its updates.

MappedFlow switches on an integer kind and filters or maps each upstream value. Kind 0 unwraps SessionState.Success data, kind 5 drops nulls, and kind 12 passes non-negative Ints. Any other kind throws IllegalArgumentException. ChatSyncUseCase will ask for two kinds that do not exist yet, so today it would hit that throw. I'm adding kind 23, which keeps only ConnectionConfig values and emits url.removeSuffix(ApiPaths.chat.suffix). Because removeSuffix leaves a URL unchanged when the suffix is missing, a config without it still emits its full URL. I'm also adding kind 24, which skips nulls the same way kind 5 does. I keep it as its own kind so the use case's numbering stays self-describing rather than reusing 5. Anything that is not a ConnectionConfig is silently dropped under kind 23.

Other pieces come with this. PreferencesStore gains ensureLoaded. PreferencesConfig gains version. SerializedResult gets real fields. New chat stores are added. The places where ChatSyncUseCase builds MappedFlow with 23 and 24 probably still need a look. Tests should pin down that kind 23 strips the suffix, passes an unsuffixed URL unchanged and ignores non-config values. They should also pin down that kind 24 drops null until a token arrives.